In the goods detail screen's scroll handler, the top-of-page branch passes a literal zero with a needless int cast to Color.argb. This produces redundant-cast lint warnings and clutter. Please tidy it up so the code reads cleanly, without changing the title bar's fade behaviour.

In onScrollChanged, when y is zero or less, the handler makes llTitle's background and tvGoodTitle's text fully transparent white via Color.argb, and it resets the back icon to the grey_back drawable. The alpha argument is written as an int cast applied to the literal 0. That literal is already an int, so the cast does nothing except raise a redundant-cast warning and suggest a conversion that isn't happening.

The fix is to drop the cast and pass 0 directly. The result is exactly the same, so the transparent header at the top and the gradient branch for scrolls between 0 and height work as before. I'm leaving the float scale calculation in the gradient branch alone, because a cast there probably does real work. Other files in this cleanup probably have similar casts and still need a look. There is no behaviour to test beyond confirming that the header is still transparent at y ≤ 0.